The withdraw presenter factory declares its app manager provider with a type whose name, f_2, is unclear and does not match the app manager type the framework exposes in com.jess.arms.integration. The factory should be written against that named app manager type in its field, constructor, create and createPresenter, as the sibling presenter factories in the same package should be. It matters because the component that builds these factories probably binds the app manager under that type. A mismatch leaves the wiring fragile or broken, and the code is hard to read.

CommonWithdrawPresenterFactory takes five providers: the AuthContract model and View2, the RxErrorHandler, the Application and the app manager. It stores them in final fields. In createPresenter it builds the presenter from the model and view alone and sets the other three values afterwards. That order is spelled out in the comment there. Today the app manager provider is typed as Provider<f_2>, imported from com.jess.arms.d. That name says nothing about what the object is. The framework's own app manager is AppManager in com.jess.arms.integration, and that is almost certainly what the presenter's app manager field and the component's binding expect.

The cause is only the declared type. Everything else in the factory already treats that fifth provider as the app manager: the field is named appManagerProvider and the comment speaks of "app manager". So the fix is to swap the import and the type argument in the four places it appears: the field, the constructor, the static create, and the static createPresenter. Every signature keeps the same number of parameters in the same order. I could instead keep f_2 and add an adapter, or make the parameter a raw Provider. Both would keep an unclear type in a public signature and hide any mismatch from the compiler, so naming AppManager directly is the cleaner route.

This is not a change to one file. ServicePresenterFactory, SettingsPresenterFactory and ComplainPresenterFactory carry the same f_2 provider. They need the same treatment in the same four places, and more factories probably do too. I should search the project for every remaining reference to com.jess.arms.d.f_2. That includes the presenters' injected fields and the component that calls create. If any of them still names f_2, the build either fails or quietly binds the wrong thing. I also want to check whether f_2 is still used for anything else before assuming it can go away.

Behaviour should stay as it is. The construction order is untouched, so the constructor still sees only the model and the view, and the handler, application and app manager are set afterwards. The ordering comment should stay exactly as written, because it still holds. One edge to watch is callers that pass a provider built by hand rather than taken from the component. Those callers will need their type argument updated as well.

A test should build the real component, or a test graph that binds an AppManager, and obtain a CommonWithdrawPresenter through the factory's get. It should then assert that the presenter ends up holding that same AppManager instance, along with the error handler and application. It should also check that the static createPresenter path gives the same result, so the two entry points cannot drift apart. Beyond that, a clean compile with no reference to f_2 left in these factories is the main signal.